In the outage map screen, the search handler and both tab-selection handlers (current and planned) keep `AppConfig.utils` in a local variable named `constants`. That object is a utilities helper: it hides the keyboard, supplies the login token key and gives the default map coordinates. The name makes readers think they are looking at a constants holder, which slows review of already long handlers. I would like those locals renamed to something that reflects what they are, used consistently across the three handlers. Behaviour, request arguments and control flow must stay exactly the same.

Right now each of the three handlers does the same thing. It reads `AppConfig.utils` into a local of type `AppConfig.Utils` named `constants` and immediately calls `hideKeyboard(activity)` on it. Later the handler uses that same local for more calls. The search handler calls `getLoginTokenKey()` twice. The first call checks whether a token is stored, which decides between `requestOutages` and `requestPreLoginOutages`. The second passes the token as the last argument to `requestOutages`. The current-tab and planned-tab handlers call `getDefaultLatitude()` and `getDefaultLongitude()` when `locationHelper` reports a latitude of 0.0. When not pre-login, they also call `getLoginTokenKey()` for the detail request.

The problem is only the name. Something called `constants` suggests static values. Here it is an instance whose methods do work, such as hiding the keyboard, so anyone reading these handlers has to look up what `constants` really is. Because the same misleading name appears in three places, the confusion spreads across the file.

I will rename the local to `appUtils` in all three handlers and leave its type and initialiser as they are. Two other options suggest themselves. I could drop the local and call `AppConfig.utils` inline everywhere. That is also fine, but it makes already long request lines longer. It also changes more than a rename, because each call would read the field again instead of using one captured reference, even if that probably makes no difference in practice. I could also rename the `AppConfig.Utils` type itself. That reaches beyond this file and does not address the local naming. A plain local rename is the smallest change that fixes how the code reads.

I have to watch for name collisions. `AppUtils` is a class already used in these handlers, for example `AppUtils.isNetworkConnected` and `AppUtils.showAlertDialog`. Java is case-sensitive, so a local `appUtils` does not shadow it, but the two names look close. I need to make sure every static `AppUtils.` call stays pointed at the class and that only the former `constants` references change. I should also check that no field or other local named `appUtils` is in scope in these methods. The current-tab and planned-tab handlers use the local inside nested blocks, the location-fallback branches, so every use there has to be renamed or the code will not compile. Whatever the local is called, the search path's `accountNumber` may still be null when `fetchOutages` has not run, and the branch is still chosen by whether a login token is present rather than by `isPreLogin`. Those behaviours are outside this task.

Nothing else has to change. The locals are method-scoped, so no other code can refer to them. The existing comments describe search type, token handling, the account number and overlay clearing, not the variable name, so they stay accurate as they are.

For testing, behaviour must stay identical, so existing tests of the fragment or presenter interactions should pass untouched. If I add anything, it should pin down three things. First, a search with a stored login token calls `requestOutages` with "OUTAGE_SEARCH", the tab-derived search type and the token value. Second, a search without a token calls `requestPreLoginOutages` with "1" as the sixth argument. Third, selecting a tab with no stored details and a 0.0 latitude falls back to the default coordinates. A compile check catches any missed reference.